The send tab has several problems. Typing a name into its search box does nothing; only clearing the box has an effect, which reloads the current tab. Choosing several contacts sends duplicate contact entries. The app size recorded for a transfer is not measured the same way as the size actually sent. The screen also still uses outdated selection and utility calls that the rest of the app has moved away from. Typed text should filter the current tab by name, contacts should go out once, and size totals should match what is transferred.

Right now `afterTextChanged` on the search box only handles empty input. If the trimmed text is empty it calls `resumeData` for `mSendTabAdapter.selectedIndex`, and any other text is ignored, as the comment admits. The user types a name and the list stays as it was. The fix belongs in the same callback: an else branch that searches the selected tab with the trimmed text, probably through something like `searchCurrentPage(index, query)` next to `resumeData`. That helper still needs checking or writing so it dispatches to the right child fragment. I keep the empty-and-whitespace case exactly as it is, so clearing the box still reloads the tab.

The contact bug is in the loop that builds `transferables`. For each type-3 item it appends to `contactInfos` and then adds `new TfContactInfo(contactInfos)` again. Three contacts produce three transferables sharing one growing list, so the receiver gets the same contacts several times. The sensible shape is to collect every contact in the loop and add a single `TfContactInfo` after the loop, and only when `contactInfos` is non-empty. That way a selection with no contacts doesn't send an empty contact payload. The `contactBeans` records stay per item.

For apps, `apkSize` currently adds `selectedItem.size`, while the `FileInfo` gets `apkFile.length()`. An app item's size comes from the app listing, not from the file that is sent, so the record total and the real transfer can differ. I'll read the length from the package file and use that one value for both `apkSize` and the `FileInfo`. `FileSearchActivity` has the same app path but still sums `albumItemBean.size` for its total. I'll leave that as it is and look at it separately, not widen this change. The app record still keeps `selectedItem.uri` rather than the path, as before.

The remaining edits bring this screen in line with the names the rest of the code now uses. `SendFileManager` exposes `selectedList`, which `FileSearchActivity` already reads, so every `selectedItems` use here moves to it: the empty-selection check, the count on entering edit mode, the clear in `cancelEdit`, and the loop. The toast calls `ToastUtils.b` and `ToastUtils.c` have unclear names, so they become `showShort`. The app lookup through `c_2.d` and fields like `.b` and `.d` becomes `AppUtils.getAppInfo`, with `getPackagePath()` and `getName()`. That means importing `AppUtils`. `FileSearchActivity` gets the same lookup change.

Edge cases: the query is trimmed before searching, so " foo " and "foo" behave the same. An app whose package path cannot be resolved would produce a zero-length file. That was already the case for the transferable, and now it also affects the size total. Sending with nothing selected must still show `choose_send_hint` and not open the QR page.

A test should select two contacts and check that exactly one `TfContactInfo` carrying both reaches the send manager. It should select an installed app and check that the `FileInfo` name is the app name plus ".apk" and that its length matches the recorded size. Typing text should narrow the current tab and clearing it should restore the full list. An empty send should only toast.